In the user selection list, rows whose users are already in the selected set show as unchecked when the page is initialized. The same happens to rows that arrive with "load more". The checkbox state should match the users already chosen, so previous selections stay visible and are not lost or chosen twice.

Right now the adapter's page setup loops over mData and puts false into selectMap for every index. When addMore is set, it then copies oldMap's flags back over the first oldMap.size() indices. So freshly loaded rows always start unchecked, and so does the initial page, even when the user is already in selectUsers. The comment there says as much: selectUsers is not consulted. The fix is to seed each index from whether selectUsers contains mData.get(i). The old-row carry-over stays as it is, so rows the user toggled on earlier pages keep their current flag.

indexOf relies on UserDetail's equals. If that is identity-based, rows built from a new fetch probably won't match, and this still needs a look. The comment should be updated to describe the new behaviour. A test should check that new rows on load-more are checked exactly when their user is in selectUsers, and that old rows keep their oldMap flags.